After a reciter is picked and downloaded on the narrator download screen, it does not reliably turn up where reciters are listed, such as the reciter screen and the help menu's second entry. Reciters the user already has should be left off the download list, the chosen one should join the user's reciters, and cancelling the download alert should stop this download.

Right now the screen parses `<Narrator>` entries and skips any the manager reports through `isStored`. When the user picks one, it saves the `SurahAudioInfo` and calls `manager.select`. Other screens now read reciters through `manager.getNarrators()`: `ReciterScreen` loads from it, and `HelpMenu2` shows its second item only when it is non-empty. So the skip check and the selection both have to go through that same narrator collection. I'll switch them to `containsNarrator` and `addNarrator`. Otherwise a newly chosen reciter probably never appears in that list, and the filter may disagree with what those screens show. The skip still has to drop the entry from both `vector` and `this.narrators`, so that `getCurrentIndex() - 1` keeps pointing at the right narrator.

The progress alert's listener also has to change. `DownloadCancelListener` is now tied to `WordMeaningDownloader` and reads that class's stop command and worker. It no longer fits this class, so I'll use `CancelCommandListener`, built with `this`. I still need to check that it closes `this.connection` and handles `cancelCommand`. A test should check three things: already-known narrators are left off the list, a chosen narrator shows up in `getNarrators()`, and Cancel leaves the alert.